When a partition's free or total space is larger than an unsigned 32-bit value can hold, the partition-info config packet encodes a wrong size instead of a sensible one. Such oversized values should go out as the largest representable 32-bit size, so large disks report as full-scale rather than as garbage.

Right now the encoding in BPartitionInfoCfgPacket only clamps negatives: freeSpaceBytes and totalSpaceBytes go through Math.max with 0 and then straight into encoder.uint32. Nothing bounds the top end, so a partition bigger than 0xFFFFFFFF bytes hands uint32 a long it cannot represent. Whether the encoder truncates or does something else still needs a look. Truncation would probably wrap to some small, meaningless number, and the receiver would see a tiny disk.

I'll saturate by wrapping the existing Math.max in Math.min with 0xFFFFFFFFL for both fields. That keeps the current negative-to-0 behaviour and adds a matching upper bound, with a comment next to the existing one about -5. Throwing on an oversized value would break callers on ordinary modern disks, so capping is the better choice. Tests should pin these cases: exactly 0xFFFFFFFFL passes through unchanged, 0x100000000L and Long.MAX_VALUE encode as 0xFFFFFFFF, negative values still encode as 0, and free and total space are each checked independently.